Nothing checks what happens when a user inserts a new line before an existing line on an invoice, picks an item, and then removes that new line from the item details screen. The flow touches line positions, so it could drop, shift or duplicate the existing line. We want a test showing the saved invoice keeps exactly the original line.

The insert-before flow starts from a long-press on a line in `R.id.invoice_items`. That opens a dialog whose third entry (index 2) probably means "insert before". It then goes through `InvoiceCategorizedItemActivity`, `InvoiceItemListActivity` and `InvoiceItemDetailsActivity`. On the details screen, `item_detail_button2` is the remove action according to the behaviour I want to describe. A remove on a line that was only just inserted at a position before another line is exactly where an off-by-one or a wrong-index delete would hurt the neighbouring line. Only the test file changes, so I'm pinning current behaviour as a regression guard rather than fixing production code. If the test fails, the insert/remove index handling in the invoice screen needs a look.

The test reuses this class's existing helpers: `newInvoice`, `pick`, `addLine`, `next`, `back`, `save` and `lines`. It creates an invoice for "Cool Cars" with a single "Pump" product line. It inserts a "Service" item, "Design", before that line, removes it from the details screen and backs out through each activity. After saving, it asserts there is exactly one line and that its name is still "Pump". That proves the removal neither kept the inserted line nor removed or replaced the original.